Toast calls pass bare integers for the icon type: 3 for failure, 2 for success. A reader can't tell which icon a call shows without checking the toast class, and a mistyped number goes unnoticed. Each call should state its intent by name, with no visible change.

Right now showToastMessage calls TipToast.create(context, 3, message) and showSuccessAndClose calls TipToast.create(context, 2, message). The same pattern repeats across many fragments, dialogs and activities. The meaning of 2 and 3 lives only inside TipToast, so every reviewer has to look it up. I want named constants on TipToast, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and every call site switched to them. I prefer constants to new wrapper methods such as a success or fail factory because the create signature stays the same. That keeps the edit mechanical and easy to review across this many files.

The constants must probably hold exactly 2 and 3, so each toast keeps the icon it shows today. In showSuccessAndClose, only the icon argument changes. setFragmentResult still runs before pop(). Every other call site passing a literal 2 or 3 needs the same treatment, including those using this or this.context. A test should pin the constant values and check that each maps to the same icon as before.